After closing the login or logout dialog with its close button and showing the same dialog again, it should still work. Submitting a code must still bring back the server's answer, show the result message, and update the login state, exactly as it does before closing.

The account tests show the login dialog, type a code into etName, tap tvLogin and expect "登录成功". For logout, they first expect "密码错误" for a wrong code and then "注销成功" for the right one. None of them closes the dialog in between, so reusing an instance that was closed and shown again is never exercised. Closing it probably tears down whatever passes the server's answer back to the dialog, such as a listener or a pending call, and show() probably does not set it up again. Screens that keep one dialog instance would then silently lose the answer. I still need to check how the dialog wires its callback and move that setup so it survives a close.

The tests should pin this down by clicking R.id.close and then calling show() on the same object before submitting. For login, this happens before the first attempt. For logout, it happens after the "密码错误" failure, so a closed, reopened dialog that has already handled one answer must still handle the next. The existing assertions then cover the message text, the dialog hiding after success, and CacheUtils.isLogin().